The reminders list code is hard to read. The swipe-to-delete callback, the field holding the removed reminder, and some local aliases have misleading names, and there is a redundant non-null assertion. The code should say what it does, with behaviour unchanged.

In the `when` that picks the reminder's sport logo in `BroadcastReminderDelegate`, the font branch passes `sportIcon!!` to `utils.decodeCharacterReference`. The next branch tests `!sportLogo.isNullOrEmpty()`, so the font branch probably guards on `!sportIcon.isNullOrEmpty()`. Kotlin smart-casts after that check, which makes the `!!` noise that suggests null is possible there. Before dropping it, I need to confirm the branch condition really is that check, so the call still compiles.

This is part of a wider naming cleanup. `ReminderToolbar` is really a swipe callback, so it becomes `ReminderSwipeCallback`, and its use in `MyRemindersFragment` changes with it. `ReminderAdapter.delegates` holds the single removed item, so it becomes `removedItem`, and `UndoClickListener` and the swipe callback are updated to match. The pointless `displayableItem` and `delegates` aliases go. Nothing should behave differently. A test should pin down that swiping a reminder and then tapping undo puts it back at the same position.